The app set ID callback checks success by reading a bare field on the status object. On failure it wraps the status in a generic exception type. It should use the status's public accessor and raise the project's standard API error type, so callers can handle failures the same way as other Play-style API calls.

In AppSetIdCallbackStub, the result handler builds an AppSetIdInfo when an id is present and treats a status code of 0 or below as success. It reads that code through the field status.b, whose name is unclear and which ties the callback to the status class's internal layout. I'll switch to status.getStatusCode(), keeping the same comparison with 0, so success and failure are still decided exactly as before. A null id on success still completes the task with null.

On failure the task gets a StatusException. Code waiting on this task probably checks for ApiError, as with other API calls, to read the status. So I'll construct an ApiError from the status. I still need to confirm that ApiError has a constructor that takes a Status, and that nothing else catches StatusException from this path. A test should send a positive status code and check that the task fails with an ApiError carrying that status. It should also check that codes of 0 and below still succeed, with or without an id.